The documentation on UserVideoClickListener says it starts video playback, but the listener probably serves as the list footer's retry button after a page fails to load. The comments should describe that role and the order of steps correctly, so readers are not misled.

Right now onClick calls UserVideoView.clearVideoState, then UserVideoView.loadVideoState, then adapter.videoView.playSelectedVideo. The class comment and inline comments describe clearing cached paths, starting a download and playing a video. From how this listener is probably wired into VideoListAdapter's footer, I expect it acts as the retry action after a failed page load. I still need to confirm where it is attached and what those three calls really do behind their names. The names themselves are unclear for this role, and I need to check that clearing, then showing loading, then re-requesting is what they amount to.

I am only rewriting the documentation here. The class comment will name the footer retry role. The method comment will state the order: the failure is cleared and the footer shows loading before the page is requested again. The stale inline comments go, because they contradict that description. Renaming the class or the UserVideoView helpers would touch callers elsewhere, so I am leaving that for a separate change. No behaviour changes, so tests do not need to change. An existing test, if there is one, should still check that a click performs the three steps in this order.